Nothing checks what happens when the server refuses a page-2 load in the goods' article list. We need to know that the load ends cleanly and that reaching the end of the list again still fetches page 2, so one failure does not stop further paging.

The articlesOfGoods test now covers several steps. It opens goods 5's 11 articles, ends a refresh the server refuses, refreshes page 1 to 10 rows, then holds tasks and scrolls to row 9 so that page 2 shows only once parsed. It never checks a refused load-more. The favourites tests are getting the same scenario, so the article list should match them. I'll extend the existing test rather than add a new one, because the goods, page 1 and the held-task check are already set up there.

After page 1, I count the "onRefreshComplete" lines logged by ArticleListActivity. Then I fail the next request to /app/goods/goods_articles_list with failNext(..., 5), select row 9, idle, and wait for that count to rise. That rise is what shows the refused load actually ended. Next I select row 0 and idle, so the later setSelection(9) reaches the end again and is not a no-op. The existing held-task steps then show that page 2 loads after the refusal. The Javadoc needs the extra step too.